Several setup analytics entry points in SetupAnalytics are meant to accept a missing value, and their documentation says what happens then. A null model is sent as "unknown", a null screen sends ABORT with an empty screen name, and a null connection status tracks nothing. The signatures still require non-null values, so callers that only have an optional hardware model, screen or connection status cannot pass it through. These methods should accept nullable inputs, keep their documented null behaviour, and still match the ISetupAnalytics contract, so setup flows with incomplete information are still tracked.

Right now the overrides in SetupAnalytics declare non-null types: HardwareModel in trackSetupStart, trackNodeSwapStart, trackAddLeafDeviceFound, trackAddLeafDeviceSuccess, trackNodeSwapDeviceFound and trackNodeSwapSuccess; Screens in trackNodeSwapAbandoned; EeroConnectionStatus in trackWanStatus. The bodies, though, are all written for null. trackSetupStart and trackNodeSwapStart apply the model through a safe-call let. The add-leaf and node-swap methods fall back to UNKNOWN_HARDWARE_TYPE_VALUE with an elvis. trackWanStatus begins with an early `connectionStatus ?: return`. The KDoc and inline comments describe null behaviour as well. With non-null parameters, all of that handling can never run and the compiler probably flags it as redundant.

The real gap is in the signatures. Because they are non-null, a caller holding an optional model, screen or status has to unwrap or default it before calling. That moves the defaulting policy out of this class, where the comments clearly place it. These are overrides, so they must also match ISetupAnalytics. Only this file is changing, so the interface probably already declares these parameters as nullable, and the current non-null overrides would then fail to match it. I still need to check the interface to confirm the declared types line up exactly.

I could keep the parameters non-null and make every call site resolve missing values first. That would scatter the "unknown" string, the keep-the-existing-model rule and the skip-on-null-status rule across the callers. It would also leave the documented null cases unreachable. Adding nullable overloads next to the non-null ones would duplicate the API for no gain. The bodies and docs already describe the intended contract, so the smallest correct step is to make the parameter types nullable and leave the logic alone. trackWanStatus keeps its ConnectionTestResult non-null, because the null-status check does not depend on the result.

Some edge cases matter. In trackSetupStart, a null model leaves any model already in the analytics context in place rather than clearing it. trackNodeSwapStart behaves the same way for the old model. trackNodeSwapDeviceFound replaces each missing model with "unknown" on its own, so a known gateway can appear beside unknown swap models. trackNodeSwapSuccess with both models null produces the content "unknown:unknown". trackAddLeafDeviceFound with a null model gives "GATEWAY_MODEL:unknown". A null status in trackWanStatus sends nothing, even when the result is NO_ETHERNET or NO_WAN. A null screen in trackNodeSwapAbandoned still sends ABORT, with an empty screen name.

Nothing else in this file needs to change. Callers that already pass non-null values keep compiling, because widening a parameter to nullable is source-compatible for them. Any caller that currently works around the non-null signature, for example with a `!!` or its own default, could be simplified later, but that is optional.

Tests should cover each null path against the analytics manager. trackWanStatus with a null status and a NO_WAN result should produce no tracked events. trackNodeSwapAbandoned(null) should track ABORT with an empty screen. The add-leaf events with a null model should carry "GATEWAY_MODEL:unknown". Node swap success with both models null should carry "unknown:unknown". For device found, a test should mix a known gateway with null swap models. For trackSetupStart, a test should set a model first and then call it with null, checking that the context still holds the earlier model while the node role is updated.